The quick-purchase login screen for offline packs (the deprecated QuickLoginFragment) is hard to read and maintain. Its helpers, callbacks and view annotation go by single-letter class and method names. Nothing says which call creates an order, hides the keyboard, converts a text size, writes a log line or loads the offline list. Sibling fragments are moving to the project's descriptive helper names, and this screen should use the same ones. The goal is a screen whose calls explain themselves. Login, ordering, price display, logging and page-closing behaviour must stay exactly as they are now.

Today this fragment leans on classes whose names tell a reader nothing. The order helper is a `b` built from the activity. The pay callback is a `com.baidu.techain.ck.c.a` with a single `a()`. Text sizes go through `h.c`, keyboard hiding through `h.b`, and logging through `k.b`. Offline data is parsed with `i.a`. The network callback is a `g` with two overloaded `a` methods, one taking a Throwable and one taking an id and a result. The class annotation is `@com.baidu.techain.at.a(a = ..., e = ...)`. Reading `submitAfterLogin` means guessing what each of these does. That is the whole problem: the logic itself is not wrong, it just cannot be followed.

The sibling fragments (PunchFragment, DubPisksListFragment) are moving to descriptive equivalents: `SimpleCallback` with `onSuccess` and `onFailure`, `DensityUtil`, `NetworkUtil`, and a `ViewOptions` annotation. For consistency this screen should use the same vocabulary rather than invent its own. I considered keeping the old types and adding readable wrapper methods beside them. That would leave two names for every operation and still require the old imports, so I'd rather switch the references directly.

The mapping needs care wherever one short name hides several meanings. `h.c(getActivity(), 16)` feeds an AbsoluteSizeSpan, so it becomes `DensityUtil.spToPx`. `h.b(view)` on the phone and captcha inputs becomes `DensityUtil.hideSoftInput`. Every `k.b` becomes `Logger.logInfo`, and the bduss line must still log only whether the session value is non-null, never the value. On the callback, the Throwable overload maps to `onFailure`, which stays empty, and the `(int, Object)` overload maps to `onSuccess`. Swapping those two would change behaviour silently, so they deserve a second look. In the annotation, `a` maps to `level` and `e` to `minWidth`. The resource values `R.string.back` and `R.string.quick_purchase` stay the same.

The rest of the renames follow the same pattern. The order helper becomes `OfflineOrderCreator`, with `setCallback` taking an `OfflineBuyDialog.PayCallback` whose `onPaySuccess` still calls `finish()`, and `createOrder(offlineSubData)` in place of `a(...)`. The offline list is loaded through `TranslateApi.checkOfflineUpdate` and parsed with `JsonResponseParser.parseOfflineData`. `OfflineStatusUtil.getStatus` becomes `OfflineDataUtil.getPaidState`. `LoginFragment.show` becomes `LoginFragment.launch`. Each of these has to exist with a matching signature, so the classes behind them, including LoginFragment, need the same renames, and any other callers probably need updating too. The `DailyDataLoader` and `OfflineStatusUtil` imports go away.

Edge cases are mostly about keeping control flow identical. The request-code check on 1020 with RESULT_OK plus an active login still resumes the order. A null parsed map still leaves the page open. Only the "pro" list is searched, and the loop still ends on the first matching language. The status comparison against "1" and its two branches stay untouched. The price span logic, with its `priceStart`/`priceEnd` bounds checks, is also unchanged apart from the size helper.

For verification, the project must compile with the new names resolved everywhere. A test should pin down that the pay-success callback finishes the fragment, and that `onActivityResult` with 1020 and RESULT_OK calls `submitAfterLogin` only when logged in. It should also confirm that the success path with a matching language calls `createOrder` with the sub-package chosen on entry. Finally, the price text should still start at the '￥' character with the 16sp bold red span applied.